Room flows from this database never re-emit after writes, so screens showing calendars, events or reminders stay stale until they are reopened. Observed queries should update when their tables change. Export/import round trips and list views depend on fresh data.

Today AppDatabase_Impl builds its open delegate as an empty anonymous subclass of CalendarRoomOpenDelegate. Its InvalidationTracker is given the "calendars", "events" and "reminders" tables, but nothing on open sets up the tracker against the connection. Room's own delegates do that setup in onOpen. Without it, the change log the tracker reads is probably never created, so writes never reach observers. I could add the setup to CalendarRoomOpenDelegate itself. That class is probably shared, though, so I'd rather keep this local: I override onOpen inside the anonymous object, call super first, then call internalInitInvalidationTracker(connection). That needs an import of SQLiteConnection.

Order matters. The base open work should finish before the tracker initialises. A test should open a database through Room.databaseBuilder, collect a flow from a DAO, insert a row and check for a new emission. The IcsTransferTest round trip on two databases also runs through this open path.